In TileConfigurationActivity, a local variable named `fragment` is cast from `this.fragment` and so hides the inherited field of the same name. Readers can easily mix up which one the fragment transaction uses. Rename the local so the code reads unambiguously, with no change in behaviour.

Right now the method casts `this.fragment` to a CategoryTreeViewFragment and stores it in a local also called `fragment`. It sets the activity as listener on it and then passes the bare name `fragment` to `replace(R.id.container, ...)`. Because the local shadows the field, that call uses the local. Both names point at the same object, so it works. But it only works because of the shadowing, and a later edit that drops or moves the local declaration would quietly fall back to the field. Lint probably flags this pattern too. Giving the local a distinct name like `treeFragment` makes it obvious that the listener goes on the same instance that is committed.

I'm keeping the typed local and not calling `setListener` on a cast of the field inline, because the local already reads well and is used twice. Behaviour stays the same. The cast, the listener, and the try/catch around commit that ignores any Throwable are untouched. No other code needs to change. This is a pure rename, so existing tests around the activity's fragment replacement should keep passing.